Several settings activities call window APIs with bare numbers, for example setFlags(1024, 1024) in GeneralSettingActivity. A reader cannot tell what these numbers mean without looking them up, and some comments exist only to explain them. Make these calls readable by using the platform's named constants, with no change in behaviour.

In GeneralSettingActivity.onCreate, the code calls getWindow().setFlags(1024, 1024) right after setContentView. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and it is passed as both value and mask, so only the fullscreen bit is touched. Other activities have the same pattern, and some also use addFlags(128) for keep-screen-on or requestWindowFeature(1) for no-title. A few of them carry comments that explain the numbers.

I will replace the literals with the named constants in each place and import WindowManager where it is needed. Both arguments keep the same constant, so the mask stays exactly as it was and no other flag changes. Comments that only decoded a number become redundant and can go, or be reworded. Behaviour is identical because the constants are compile-time equal to the literals, so there is nothing new to test. A quick manual check that each screen is still fullscreen would be enough.